ProfileComposableLambda still casts its first argument to the androidx Composer and computes restart flags with RecomposeScopeImplKt.updateChangedFlags. The sibling composable wrappers in app.ui.compose now work with the i0.m_2 composer type and the i0.y_2.E flag helper. This class should match them so it keeps compiling and can be passed the same composer as the profile card, settings row and fallback card it redraws.

Right now invoke casts p0 to androidx.compose.runtime.Composer. It then switches on kind: 0 goes to PredictionComposablesKt.UserProfileCard, 1 to SettingsComponentsKt.UserProfileRow, and anything else to ScreenComposables.ProfileCard. Each call gets RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the composer. Related wrappers such as PaintToolContent, ProfileComposable and ListItemLambda now cast to i0.m_2 and use i0.y_2.E. The three target composables probably take i0.m_2 now as well, so this class is the odd one out. I don't know what the short names mean, but they are what the rest of the package uses.

The fix is narrow. I cast to i0.m_2, route the flag word through i0.y_2.E(changed | 1), and drop the two androidx imports. Bit 1 stays forced, the kind dispatch stays the same, and the method still returns Unit.INSTANCE. This file keeps Function2 and Function0, unlike some siblings, so I leave the interface alone. I should still check that each callee's signature now takes i0.m_2. A test should drive all three kinds and confirm the right composable runs with the adjusted flags.